The tariff detail card still expects the older tariff detail object. Its fields (document codes, customs and commercial percentages, section and chapter values) no longer match the HS code details that the rest of the app now passes around. Callers have to convert between the two types just to show the card. The card should take the HS code details directly, with the same layout as today: license codes, section and chapter rows, customs duty percent and commercial benefit. Restarting the tariff badge should also keep its arguments, flags and defaults exactly as before.

Right now TariffDetailContent takes a TariffDetail. It reads documentCodes and customsPercent up front, and feeds documentValue and chapterValue into the two TariffDetailRow calls labelled "قسمت" and "فصل". Inside the styled-text try block it reads commercialPercent, and it appends the customs percent followed by "%". The model the screen actually works with is HsCodeDetails. That type names the same data differently: license, customDuty, sectionTitle, seasonTitle and commercialBenefit. So the card is tied to a type the data layer probably no longer produces.

I'd rather change the parameter type to HsCodeDetails and read its fields directly than keep TariffDetail and add a mapping step at each caller. A mapper would be one more place where a field can be swapped by mistake. Here the correspondence is one-to-one. Each old read gets exactly one new field, and the Int-typed percent and String-typed code values keep the same kinds. The layout code, group keys and the flag value 54 passed to TariffDetailRow don't need to change. The comment on the method says tariff and both callbacks must be non-null, with getClass calls throwing before any group opens. That still holds with the new type.

ShowTariffBadge sets its restart lambda through a generic LambdaWrapper. I want a restarter dedicated to the badge. It should hold icon, highlighted, onClick, changed and defaults, and on invoke call ShowTariffBadge with ChangedFlags.update(changed | 1) and the unmodified defaults. That matches the existing comment that a restart re-applies the default for highlighted. TariffDetailContent's own restart lambda must also carry HsCodeDetails rather than TariffDetail, so it needs a matching restarter with the new parameter type. Every caller of TariffDetailContent has to pass HsCodeDetails now. I still need to check whether sectionTitle or seasonTitle can be null, because they go straight into TariffDetailRow as the value text.

A test should compose the card with a known HsCodeDetails and check several things. The section row shows sectionTitle and the chapter row shows seasonTitle. The percent text is customDuty followed by "%". The commercial value comes from commercialBenefit, and the license string reaches the document codes part. A second test should force a recomposition of the badge and confirm that highlighted falls back to its default when the defaults bit is set.